In the left-menu handler of SocialActivity, the code builds an empty ArrayList, then immediately overwrites it with the parsed menu. That allocation is wasted and makes the code misleading. The same pattern appears in the other screens that load the slide menu. The handler should simply hold the parsed list, with its behaviour unchanged.

The handler reads the "json" string from the message data. It creates `listdata` as a new ArrayList, replaces it with the result of `httpRequest.analyticJsonByleftmenu(json)`, and passes it to `leftmenu` along with the fontawesome Typeface. Any exception goes to `Log.e("eee", ...)`. The first allocation is never used, so the variable is better declared where the parser result is assigned. I'm also renaming it to `listmenu` so it matches the name the sibling activities use.

None of this changes behaviour. If the parser returns null, that value already reached `leftmenu` before, because the empty list was overwritten. Throws are still caught and only logged, and the existing comment about that stays accurate. ArrayList may still be needed elsewhere in this class, so I'll check before removing the import. The same cleanup applies to the other menu-loading activities. There is no new logic to test; the main check is that the project still compiles.